The review test for a book's page covers writing a review (with an empty one refused), listing it, replying to it and liking it. It never checks the options sheet that a manager opens from a review. If that sheet renders with no size under the app theme, it shows none of its choices, and the test still passes. I want the test to cover this path. A manager opens the sheet, sees all four choices (pin, delete, mute, report), taps the first one, and the review comes back pinned on the stub server.

The test signs in a stub user, binds a phone, posts a review on book 1002, and then checks the listed review, its reply, and its like count against the stub store's JSON. The user is not a manager, so the review's option button leads only to the plain user's choices. The sheet a manager gets is never opened. A sheet whose window the theme leaves at 0x0 would lay out no rows, and nothing here would notice. I mark the user as a manager by setting `u.manager = true` before the session is built from `u.info()`. That way the sheet should offer pin, delete, mute and report. I also widen the class comment to mention pinning.

After the like assertion I click `iv_option` in the list and settle. Then I look up the latest dialog with Robolectric's `ShadowDialog.getLatestDialog()`. I walk its decor view with `UiWait.first` to find the first `RecyclerView`. I assert that the RecyclerView's child count is 4. I check children rather than the adapter's item count on purpose. The adapter would report 4 even when the window is zero-sized and no rows are laid out, and the 0x0 case is exactly the failure I want to catch. Clicking child 0 should pin the review. After a longer settle I read `order` from the same review JSON object and expect 1. This probably depends on the stub server updating that object in place, as it already appears to do for `replys` and `zan_users`. I still need to confirm it sets `order` on pin.

This needs new imports: `ViewGroup`, AndroidX `RecyclerView`, and `ShadowDialog`. I am assuming the first row is pin. If the menu order differs, the assertion on `order` will show it. Making the user a manager could change other behavior earlier in the flow. I should check that posting, replying and liking still pass as before.